The update dialog still checks connectivity through the old network helper in the common library. The app should use the common library's current connectivity check, the same one the shared Rx subscriber uses. That way a failed update download reports "no network" consistently with other requests.

In its download onError callback, UpdateDialog calls NetworkUtil.isNetworkAvailable with the application context. If that reports no connection, it shows the no_net string. Otherwise it branches on whether the exception is a ServerException. The common library's connectivity helper is now NetworkUtils with isNetConnected, and the new RxSubscriber already relies on it. Keeping the old class around only to serve this dialog would leave two connectivity checks that could drift apart. So I switch the import and the call and keep the rest of the error handling as it is. I could route the download through RxSubscriber instead, but DownloadManager has its own callback with onError(Exception), so a plain swap is the smaller move.

I still need to grep the project for any other use of NetworkUtil. I also want to confirm that isNetConnected treats a connecting or metered network the way the old check did. A test should pin down that onError yields the no_net message when the device is offline. It should also check that a ServerException still surfaces its own message when the device is online.